The custom Gson response converter mishandles non-UTF-8 bodies: it re-encodes the response string with the platform default charset but decodes it using the Content-Type charset. When parsing fails before the wrapper object exists, it crashes with a NullPointerException instead of reporting the parse error. Both should be fixed.

The converter reads the body into `response` and picks `charset` from the Content-Type, falling back to `Util.UTF_8`. It then calls `response.getBytes()` with no argument, which encodes using the platform default. The `InputStreamReader` decodes those bytes with `charset`. When the two charsets differ, non-ASCII characters get mangled. Passing `charset` to `getBytes` makes encoding and decoding use the same charset. Pushing the string straight into a `StringReader` would skip the round trip entirely, but the smaller fix keeps the existing stream setup intact.

In the catch block, `throw new ApiException(data.getCode(), data.getMessage())` assumes `data` is set. If the JSON is malformed and parsing throws before `data` is assigned, that line raises an NPE, and the real cause is lost. I want a null check on `data` that throws an `IOException` wrapping the original exception. This fits the Converter contract, and callers probably already treat it as a network or parse failure. A test should cover two cases: a body with non-ASCII text under a non-UTF-8 charset, and a malformed body that should surface as an `IOException` rather than an NPE.